Two problems on the Songs tab. Pressing the search key on a query that was already typed clears the results it was showing. After songs are removed from the device, a menu Refresh can leave the list out of step with its rows, so a scroll may run past the shorter list. Search results should stay visible on submit, and the rows should change together with the list.

In SongsFragment, reloadAdapter's doInBackground rebuilds mRecyclerViewItems, adds the native ads and calls mAdapter.updateDataSet while still on the worker thread. onPostExecute only calls notifyDataSetChanged. So the adapter's data is swapped off the main thread, and the RecyclerView can lay out or scroll against the new, shorter list before it has been told anything changed. I will keep only SongLoader.getAllSongs in the background. Building the rows, the ad setup and updateDataSet then move into onPostExecute, right before notifyDataSetChanged. Separately, onQueryTextSubmit calls onQueryTextChange(query) every time. That re-runs a search whose results are already on screen, and this probably resets or hides them. I will call it only when the query differs from queryString.

I want tests for both. The search test opens Songs, searches "glass", submits that same query with setQuery(..., true), and checks that the results view stays VISIBLE. The refresh test deletes ids 6 and 8 from MediaStore and clicks Refresh. It then sleeps so the load finishes while the main thread has not run yet, scrolls far, idles, and asserts the adapter count is 12.